The track class and its siblings are full of casts that add nothing: every place that detaches a replaced child calls setParent with two typed nulls, and every slot setter casts the slot to CoreAdapter before handing it to attachChild. The casts make the generated-looking setters noisy and hard to scan. Worse, they hard-code one parameter type, PropertyDescriptor here and ParentLink elsewhere, so they tie each call site to a signature. I want these calls written plainly, with no change at all in behaviour or in the order of notification and detaching.

Every property setter in AbstractSongTrack follows the same pattern. It stores the new slot, calls setParent on it with the track definition's property descriptor and this, then calls attachChild with the slot cast to CoreAdapter. Next it runs the onXxxChanged hook and the static listener list. Only after that does it detach the old value with setParent((PropertyDescriptor)null, (CoreAdapter)null). The comments say why detaching comes last: listeners and hooks must still see the old value attached to this track. None of that ordering should move.

The casts on null exist only to pick an overload of setParent. A bare null matches any reference parameter type, so the cast is the one thing that tells the compiler which method is meant. In this file it names PropertyDescriptor for the first argument. The neighbouring classes, ParameterBase2, AbstractSlotHolder and Container, name ParentLink instead. That split is a hint that these casts say more than they need to. Dropping them is only correct if each receiver type has a single two-argument setParent that a pair of nulls resolves to without ambiguity. If two overloads both take a reference type in the first slot and neither is more specific, the plain call will not compile. So before I touch the call sites I still need to check what setParent overloads exist on ValueSlot, CurveSlot, SlotGroup, ScalarSlot, ParameterSlot and the clip and lanes types. If an overload has to go, or has to be narrowed, I make that change alongside.

The attachChild casts are a separate matter. Each slot type is probably already a CoreAdapter subtype, which would make the cast an upcast with no effect. The risk is the reverse case. If attachChild has a more specific overload that accepts the slot's own type, removing the cast would quietly send the call to that overload and change what runs. I need to confirm that attachChild has a single signature, or that any other overloads do not match these slot types, before I call the edit behaviour-neutral.

I am doing this as a sweep across all the similar call sites rather than in one class. The same (ParentLink)null, (CoreAdapter)null form turns up in ParameterBase2's target and input setters, in AbstractSlotHolder's owned-child setters, and in Container's remove and clear paths for slots, devices, sends and modulators. If I leave some casts in place, readers will wonder whether they matter. One alternative would be a named helper such as a detach method. But that adds a new method for something a plain call already says, and it would move the detach step away from the comments that explain its ordering.

As for edge cases, the null guards stay as they are. The first slot assignment, when oldValue is still null before bindSlots or read, still detaches nothing. A null new value still attaches nothing and only unparents the old one. In AbstractSlotHolder the ownsChildren condition stays, so non-owning holders still leave the old value's parent alone. The Container loops keep their own element casts on iter.next(); only the argument casts go.

For tests, since the intent is no behavioural change, I would pin down the observable contract on one or two representative setters. After replacing a slot, the new slot reports this track as its parent and is attached as a child. The old slot reports no parent. A registered listener, and the onXxxChanged hook, see the old value whose parent is still this track at the moment they run. A first-time assignment from null must not throw. The same checks on a Container remove and a clear would cover the other path.